Several call sites in the group chat activity refer to RxJava schedulers and ARouter classes through short, opaque qualified names such as io.reactivex.q0.d.a_2, io.reactivex.w0.b_2, d.a.a.a.e.a_2 and d.a.a.a.d.b.b_2. Nobody reading this code can tell which scheduler is meant or which navigation callback is being extended. These references should use the libraries' own public class names: AndroidSchedulers, Schedulers, ARouter, NavCallback and Postcard. Behaviour should stay exactly the same. Readable names are needed so the code can be maintained and checked against the library documentation. The same cleanup applies across the other activities that use these libraries.

Three places in this activity rely on library classes named opaquely. In intentFinish, the forward-result toast is posted through io.reactivex.q0.d.a_2.c().c().b(...). This schedules work on what the comment calls a later run rather than inline, and the lambda picks the success or failure toast from groupChat.isForwardSucceeded(). Around line 1677, two branches navigate to RoutePaths.getChatListPath() via d.a.a.a.e.a_2.i(). Each passes an anonymous d.a.a.a.d.b.b_2 whose onArrival(d.a.a.a.d.a_2) calls finish(). Near line 1969, the user lookup for a mention runs through io.reactivex.w0.b_2.e().c().b(...), and per the comment a failure adds no mention.

These names say nothing about intent. From the call shapes they are probably the Android main-thread scheduler, a background RxJava scheduler, the ARouter entry point, its navigation callback, and its postcard type. I am replacing each with the library's public name: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, com.alibaba.android.arouter.launcher.ARouter, com.alibaba.android.arouter.facade.callback.NavCallback, and com.alibaba.android.arouter.facade.Postcard.

I am writing them fully qualified inline rather than adding imports. The existing code already qualifies these references inline, so keeping that shape leaves the import block untouched and avoids clashes with whatever the file already imports. An import-based cleanup could come later as a separate step.

I am leaving the chained method names as they are: c(), i(), h0, t0, e0, v0, L, b and e. Only the class qualifiers change. I still need to confirm that those method names resolve on the named library classes as the project builds them. The anonymous callbacks matter most here. The overridden onArrival must take Postcard exactly, or the @Override no longer matches NavCallback's method. Both branches need the same treatment, including the one split across two lines. The two scheduler references must map to the right classes: the toast needs the main-thread one, and the vCard lookup must stay off the UI thread. Swapping them would show a toast off the main thread or block it during a service call.

The same substitution is going through the other activities that use these libraries. That includes the login screen, the group member screen and the about screen. Some of those also have imports to fix, such as androidx.work.s becoming WorkManager, io.reactivex.z becoming Observable, and the EventBus import, because their current forms do not clearly name the library types. Whether any remaining files reference these forms still needs a look.

For verification, the build must compile cleanly against the real library classes. Beyond that, tests should pin down the unchanged behaviour. The forward toast should appear on the main thread and reflect isForwardSucceeded(). Both chat-list navigation paths should finish the activity only after arrival. A throwing user lookup should leave the mention list unchanged.